The mega menu fragment toggles its shimmer placeholder, shimmer layout and main menu layout using raw integers such as 0 and 8 for visibility, in both the category-loading and product-category paths and in the network response callback. A reader has to remember what each number means, and a slip between 4 and 8 would go unnoticed in review. The same habit shows up across other screens and adapters in the app. I want this fragment to express visibility and similar framework values with Android's named constants, with the loading and menu display behaving exactly as it does now.

Today `loadProductCategories` and `loadCategories` both start the same way for the top level (`categoryId == 0`). They hide `linearLayoutShimmer` with `setVisibility(8)`, and if `shimmerFrameLayout` reports 8 they switch it to 0, then start the shimmer. In the `onResponse` callback of `loadCategories`, the top-level branch hides the shimmer frame when it reports 0, fills `categoryList` on a successful body while the fragment is added, stops the shimmer, and makes `linearLayoutMainMenu` visible if it is not already 0. The else branch also hides the shimmer frame when it is 0 before handling the body. The logic is sound. The problem is that every state is a bare number.

The fix is to replace each literal with its `View` constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These are the exact values Android defines, so the generated bytecode and runtime behaviour stay the same. I use `GONE` rather than `INVISIBLE` wherever the code already used 8, because changing that to 4 would start reserving layout space for the hidden shimmer and menu. That would be a visible layout change, not a readability fix. I also keep the guard checks such as `getVisibility() == View.GONE` and `!= View.VISIBLE` instead of collapsing them into unconditional setters. Removing the guards would not be harmless, since a view that is `INVISIBLE` would then be switched where today it is left alone, and it is a separate decision that would blur what this pass is about.

`View` is already imported, so the visibility constants need no new import. I am adding `android.view.inputmethod.EditorInfo` because the fragment also handles key or editor actions on its search `EditText`, and probably compares an action id against a raw number there. That spot should use the named `EditorInfo` action constant in the same way. I still need to check the exact place and pick the constant that matches the literal's current value, so nothing changes behaviour. A sibling Kotlin screen gets the same import for the same reason.

The same cleanup runs across other classes. Examples are an adapter's invite button, a swipe-refresh listener's progress bar, and a voice screen that also uses raw flags for `bindService` and for the permission check. Those take `Context.BIND_AUTO_CREATE` and `PackageManager.PERMISSION_GRANTED`, again with identical values. I should grep the rest of the fragment for other `setVisibility(` or `getVisibility()` calls that still use numbers, so the file ends up consistent.

Since this is meant to change no behaviour, a test should pin down the visible states rather than the constants. On a top-level load, the shimmer placeholder is gone and the shimmer frame is visible. After a successful response, the shimmer frame is gone and the main menu is visible. For a non-zero category, the shimmer frame is hidden on response. A Robolectric or instrumented fragment test with a faked `Call` would cover this.